In the forum, when loading the next page of topics or conversations fails (for example, the forum server is briefly down), the whole list is hidden and the empty view appears, even though earlier pages loaded fine. The list should keep the rows already shown, show the error toast, and load the missing page when the user scrolls again after the forum comes back.

Today, when the page task fails, ForumTopicFragment's onPostExecute shows the standard error toast and then unconditionally sets listView to GONE and emptyView to VISIBLE. ForumConversationBoxFragment does the same on a failed result. For a first page that is fine, but for a later page it throws away rows the user is reading. The fix is to switch to the empty view only when the adapter is null or has no rows. I'm also resetting `loading = false` at the top of onPostExecute in the topic fragment, so the early return on failure probably doesn't leave it stuck, which would block any later scroll from retrying. The conversation fragment's retry path still needs a look, since its test calls loadAccount again before scrolling.

For tests I'm moving scrollToEnd into ForumFixture and splitting server creation into serve(port), so a test can stop the server and restart it on the same port from the url. In the topic test I stop the server, scroll to the end, wait for the standard error toast, check the list is still VISIBLE, restart, nudge the list with scrollListBy(-1), and expect all 27 titles with "Introduce yourself" last.